The native ad model no longer builds against the reworked ad container, which now exposes its tag through a method whose result may be null. Registering a container should compile and still keep tags unique, including containers with no tag.

Right now the registration path in NativeAdmobModel calls setupLifeCycle and then reads nativeAdmobViewModel.tag as a property. It adds that tag to a non-null ArrayList<String> only if the tag is not already there. It always appends the container to adsViewContainter, so duplicate containers are listed twice. The container now provides its tag as a getTag() function that can return null, so both the property read and the non-null element type break. I widen tags to ArrayList<String?> and call getTag() in the contains check and in the add. I don't force the value with !!, because that would crash on untagged containers. I also don't skip nulls, because that would quietly change which tags get recorded.

Since contains works with null, at most one null entry ends up in tags, and container handling stays the same. Code that reads tags probably has to handle null now, and that still needs a look. The same API rework also touches NativeAdAdmob: isShownAds() and getTimeSystem() become calls, and withNoLoadAction is renamed to refresh. A test should check three things. Two containers with the same tag give one tag and two containers. A null-tagged container registers without error. Null is recorded only once.